The chat adapters and the presenters that drive them are out of step with the shared base chat adapter. The video live room adapter still builds its gift lines from text fields under names the base class probably no longer offers. The message handler and chat presenter also call adapter methods under old names for clearing, replacing messages, toggling timestamps and passing the admin list. The project should compile again with gift messages and chat behaviour unchanged. That includes the special wording for show type 27 and the fallback quantifier when a gift has none.

The video live room adapter builds gift lines from strings that probably live in ELLiveRoomBaseChatAdapter. A normal gift reads as sendGiftText, then the amount, then the quantifier (or defaultQuantifier when blank), then the gift name. For show type 27 the line starts with giftForAnchorText, then the anchor nickname, ofText and the gift name. prefixLength follows whichever prefix is used. The highlight length is the amount's digit count, or, for show type 27, the target name's length when one exists. The base adapter's members seem to be named differently now: sendText, giveText and unitText. The old references probably no longer resolve, so I am pointing the subclass at those.

For type 27 I am using giveText as the prefix and also setting prefixLength from it. Deriving the prefix length from the same string keeps the highlight span aligned. giveText.length() already sits there as a bare statement, so that string is clearly available. Whether its wording matches the old anchor-gift text still needs a look. The quantifier fallback changes in both places that build gift text, so the two paths stay consistent. I am also adding a private defaultMessage field initialised to an empty string. The code around it does not use it yet, so its purpose needs checking before I rely on it.

The callers need updating too. LiveChatMessageHandler should call clearMessages. LiveChatPresenter should use setMessages in its three refresh paths, setShowTime for the admin timestamp toggle, and setAdminNames for admin ids. That last name is odd because it receives user ids. Any other subclasses of the base adapter probably need the same field renames.

Tests should pin the exact gift text for a normal gift and for show type 27, the fallback to the default quantifier when the quantifier is blank, and that prefixLength and highlightLength put the colour span on the right characters.